Several theme tests measure text contrast against the empty screen beside a view, and each one repeats the pixel lookup. Some forget to composite translucent text colours over that ground, so a faded colour can pass at 4.5:1 when it does not actually read. They should all measure it the same way.

Today PremiumWordsTest does the job inline. It takes the view's window location, reads the bitmap pixel at its top end corner (width − 2, one pixel down), composites the text colour over it with ColorUtils, and compares contrast. EqualizerPresetsTest reads the same pixel but compares the raw text colour with no compositing. ThemeBarsReadableTest has a private ratio that also skips compositing. So the same measurement exists three times, and the copies that skip compositing judge a translucent colour as if it were opaque.

I'll put two protected helpers in ThemeJobs. ground returns the pixel beside a view, with an optional dy. ratio composites the colour over that ground and returns the contrast. I'll drop the private copy in ThemeBarsReadableTest and have PremiumWordsTest and EqualizerPresetsTest call the shared ones. EqualizerPresetsTest still needs the ground itself for its alpha-255 check and its message, so ground stays its own function. The ThemeBarsReadableTest callers now get a composited ratio, and they probably still need a look in case that changes their results.